Tapping a tile in the ad dialog (both the regular dialog and the back-button exit dialog) should open the app's Play Store page. Today the store is launched from the application context, which needs a new task to start an activity, so the link may fail to open. Also, the close-broadcast receiver each dialog registers keeps living after the dialog closes, so it leaks and can still react to a later broadcast. Both problems should be fixed, in both dialogs.

In gotoAppStore, both dialogs call c.getApplicationContext().startActivity with a plain ACTION_VIEW intent, first for the market: URI and then for the web fallback. An activity started from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag to both intents. I keep the application context and don't switch to the activity context, so the launch doesn't depend on the dialog's owner. The comment there should say why the flag is needed.

The receiver registered in onCreate is never unregistered. After the user closes the dialog it still listens for ACTION_CLOSE, and it probably still acts on the owning activity. I override onDetachedFromWindow and call c.unregisterReceiver(firstReceiver) there. Unregistering in the btn_no click handler would miss other ways the window goes away, such as a plain dismiss or the activity being destroyed with the dialog still up. The detach callback covers all of these. I assume it runs once for each attach, matching the single registration in onCreate, but that pairing still needs a check.

The comment above setLayoutFrozen(true) says the grid stays frozen, and that is wrong. setAdapter, called later, unfreezes it again, so the grid still lays out and scrolls. I only correct the comment and leave the behaviour as it is.

Tests should check three things. The started intent carries FLAG_ACTIVITY_NEW_TASK in both dialogs. Sending ACTION_CLOSE after the dialog closes does not finish the activity. Closing the exit dialog leaves the application with exactly one fewer registered receiver.